The track screen in TravelingTrackActivity calls a trace helper whose method names no longer match the helper's public API. The helper now names track-point queries queryHistoryTrack and distance queries queryDistance, and its map lifecycle forwards are destroyMap, pauseMap and resumeMap. The activity still uses the old names, so it no longer lines up with the helper. I want the activity brought in line with the helper's current method names while behaving exactly as before. That covers drawing single-driver and handover tracks, summing handover mileage, and pausing, resuming and destroying the map with the activity.

Today the activity reaches the track helper through five calls. queryTrackPoints fetches the points that get drawn, in three places: the direct machine query, its single retry when the first result is empty, and the recursive collectHandoverTrack walk. queryTrackDistance feeds checkMileage, both directly when getHandoverFlag() is 0 and through the recursive sumHandoverDistance. The onDestroy, onPause and onResume overrides each forward to a helper method with the same name, and each is guarded by a null check because traceHelper stays null until drawTrackOnMap runs.

The helper's public surface has been renamed, and the activity needs to follow. The names queryHistoryTrack, queryDistance, destroyMap, pauseMap and resumeMap are what the helper exposes now. I'd rather move the caller to those names than keep old aliases on the helper. The lifecycle-style names in particular read as if the helper were a lifecycle component, when it only wraps a map view. Names ending in Map make it clear what is being paused or destroyed. The new names also probably sit closer to the map SDK's own track and distance queries.

This is a pure rename at the call sites. The argument lists stay the same: start and end millis, the id string, the boolean flag on the distance query, and the callbacks. The surrounding logic stays the same too. An empty first point result still triggers exactly one repeat, and that second result is drawn even if it is empty. Handover segments are still walked by index with the accumulated list or distance carried forward. The empty-handover branch still feeds drawOverlays with SortType.asc. One thing to check is that the renamed helper methods keep the same callback contracts as the old ones. That means list callbacks for the point query and a numeric distance that still casts to double for checkMileage. The null guards on the lifecycle forwards have to stay, because the helper can still be absent when the activity is paused or destroyed before drawing.

Other callers of the old helper names probably exist elsewhere in the project and need the same update, or the build will break. Any tests or mocks that stub queryTrackPoints or queryTrackDistance need renaming as well. The Log.e calls in sumHandoverDistance are untouched by this and can stay as they are for now.

A test should pin down behaviour rather than names. When the handover flag is 0, the activity should issue exactly one distance query with the route's thirdId and pass the result to checkMileage. With a handover list, it should issue one query per segment in order and sum the distances. An empty first point result should produce exactly one retry, and its result should be drawn. Pause, resume and destroy should reach the helper's map methods when it exists and do nothing when it is null.